The screensaver dialog still reads the current user, the shop settings and the prompt's cancel callback through explicit getter and setter calls. Nearby code, such as the incoming-call pop, is moving to plain property access on the same global managers. I want the dialog to use the same style, so it stays consistent and keeps building against those classes as they change. Nothing the user sees should change: the avatar and name, the PIN length, account-change detection and the cancel action must all work exactly as before.

Right now `ScreensaverDialog` calls `getUserEntity()` on the user manager in two places: once in `initData` for the avatar and name, and once in the PIN verification callback for `accountId`. It calls `getShopSettingEntity()` in `getPinCodeLength`. It also wires the logout path of `CommonPromptPop2` with `setCancelBack { }`. The related pieces elsewhere move the same way: `caller.isOnCall = true` and `GlobalDataManger.orderBean = orderBean`. So these accessors are probably meant to be used as Kotlin properties now. I switch to `userEntity`, `shopSettingEntity` and an assignment to `cancelBack`, and leave the manager lookups `getUserManger()` and `getShopInfoManger()` as function calls.

The semantics must not drift. The fallbacks stay as they are. `headImg` is read with a safe call, the name falls back from `userName` to `mobile` to "-", and the PIN length falls back to 6. The account comparison stays exactly as written: a change counts only when the current account id is known and differs from the returned one, so with no current account the PIN is accepted. Assigning a lambda to `cancelBack` in place of passing one to a setter only works if `cancelBack` is a settable function-typed property on the pop. I still need to check that, and whether it is nullable, since `callBack` is already assigned the same way.

Other callers of these accessors probably need the same treatment. A few may not map cleanly; the order bean uses `setMSN` rather than a `msn` property. A test should pin down that the PIN length is 6 when there are no shop settings, and that a PIN from a different known account sends the user into the change-user confirmation. It should also check that cancelling that prompt still exits.